In VideoCategoryFragment's options menu setup, the local variable that holds the categories menu item is named `refresh`, which misleads readers about what it holds. It should carry a name that matches the item it refers to. Behaviour must not change.

In onCreateOptionsMenu the fragment calls menu.findItem(R.id.categories) and stores the result in a local called `refresh`. It then mutates that item's icon and tints it with R.color.appIconColor using PorterDuff.Mode.SRC_IN. The name probably carried over from other code. Anyone reading it would expect a refresh action, not the categories item. This is one of several leftover names I'm fixing in the same pass, such as ivSenderPhoto in the adapter and the brushSessionFragment and logFragment fields in the activities. I'll rename the local to `categories` so it matches the menu id.

Nothing else changes. The lookup, the mutate() before tinting, and the existing comment all stay. A missing item or icon still throws as it does now. There's no logic change to test. The only check needed is that the project compiles and the categories icon still shows the app tint.